The sports screen still fetches all its data from the sports.jsp endpoint over plain HTTP, with port 80 written out explicitly. The rest of the app is moving its backend calls to HTTPS, and this screen needs to match. Every sports request (initial load, paging, refresh, the per-day and per-member views) should go over HTTPS to the same path, with the same parameters and the same caching behaviour as today.

FragmentSports calls app.getJSONObject in four places, each with the same hard-coded sports.jsp address using the http scheme and an explicit :80. The first call passes page 0, an empty key and a forced refresh. The others build cache keys from the tag, the date or login uid, and MyFamily.userid. I can't just swap the scheme, because an https URL that still names port 80 would try TLS on the plain-HTTP port. So the port has to go too, leaving the default 443. The cache keys never include the URL, so entries already stored under those keys are still found after the switch.

The four literals are identical, which invites pulling them into one constant. But the matching edits to other activities and fragments (MyAttens, CareTarento, HotTopicFragment and others) keep their URLs inline. I'll do the same here so the whole move stays a mechanical scheme-and-port swap that is easy to review. Consolidation can be a separate job. What still needs a look is whether the HTTP client behind getJSONObject follows https URLs and handles certificates on the Android versions we support. If it doesn't, every sports request would throw into the existing catch blocks. A test should confirm that each of the four paths requests an https URL with no explicit port, sends the same parameter map and uses the same cache key as before.